The room-ownership-transfer screen announces a completed transfer over EventBus with a bare event code, 75. The chat screen and the room member screen also listen for that bare number. Nothing ties these three places together, and a code picked later for some other event could collide with it without anyone noticing. The transfer notification should use the project's shared, named event codes, so it is readable and guarded against collisions like every other event.

Today RoomTransferActivity posts an UpdateEvent carrying the literal 75 in two places. The first is after a confirmed transfer that also shows the "转让成功" toast. The second is in the onSuccess path that dismisses cancelFocusDialog and finishes. On the other end, MessageChatActivity matches case 75 to set the group type to 1, and ChatRoomMemberActivity matches case 75 to drop mCreater and rebuild its adapter. The other cases in those switches already use EventBusUtils.EventCode constants such as DELETE_FRIEND and NOTIFY_REFRESH_CHAT_MEMBERS. Only this event is the odd one out: a magic number that has to be kept equal by hand in three files. The fix is to define a named code in EventBusUtils.EventCode for the room-transfer notification and use it in both posting sites and both receiving switches. I keep the same UpdateEvent class and only change the code it carries, because that is how every neighbouring event works.

I also need EventBusUtils imported in this file. The new constant has to be unique among the existing EventCode values, or a switch could fire on the wrong event. Keeping the value 75 is probably the least risky choice, but I still need to check that nothing else already uses 75. To confirm the change, I post the transfer event and check that the chat screen switches to group type 1 and that the member screen loses owner mode.